The shared base utilities are being moved to new names and packages. Fragment helpers now live under FragmentUtils, and event tracking has moved into the session package as EventTracker. The tagging question activity still imports and calls the old FragmentUtil and StatManager, so it will not compile once the old classes go away. The activity needs to use the new names while behaving exactly as before: the same fragment and view-model holder setup, and the same "simple_physical_link_click" tracking event with its Chinese description.

TaggingQuestionActivity calls FragmentUtil in two places. When no fragment is found in R.id.contentFrame, it uses addFragmentToActivity to attach a new TaggingQuestionFragment. When the holder or its view model is null, it uses addFragmentWithTag to register the ViewModelHolder under TaggingQuestionViewModel.VIEW_MODEL_TAG. The link-click handler calls StatManager.getInstance().onEvent(this, "simple_physical_link_click", description) right after AnalyticsUtil.trackEvent. The same rename is being applied in other activities, such as the course list, content topic and cash bonus screens, which now call FragmentUtils. Probably the old classes are being removed, which would break this file.

The fix is a mechanical rename. I import com.cytevan.health.base.util.FragmentUtils and com.cytevan.health.base.session.EventTracker, and I point the existing call sites at them. I keep the same method names and arguments, because the other activities already call FragmentUtils.addFragmentToActivity and addFragmentWithTag with the same signatures. I don't want a local wrapper or an alias kept in the old package, since every other caller is moving to the new names directly. One point needs care. DailyDetailActivity calls EventTracker with track(...), but here I keep onEvent(...) with the same three arguments. I still need to confirm that EventTracker actually exposes onEvent with that signature, or whether this call should become track. AnalyticsUtil and PageTrack keep their current names.

Nothing about behaviour should change. The fragment should still be added only when absent, the holder should still be reused after a configuration change, and the event id and description strings stay exactly the same. A test or manual check should confirm three things: the screen opens with its fragment, rotating the device keeps one view-model holder under VIEW_MODEL_TAG, and tapping a tag still reports "simple_physical_link_click" through the tracker.